Deleting a bank card on the card management screen passes the card's list position through the whole delete path, from the adapter's delete click, through the confirmation dialog, into the credit and debit delete calls. Nothing in that path uses the index, and it suggests the delete depends on a row position that may no longer be valid once the user confirms. The delete should depend only on the card itself, with behaviour unchanged.

Right now the adapter's onDeleteClick hands deleteAction both the BankCardBean and its position. deleteAction shows a confirmation dialog. The confirm click reads getDoor() at that moment and forwards bean and position to deleteCreditCardAction or deleteDebitCardAction. Those two methods only pass bean.getCardNumber() to the BankCardFactory calls. The position is carried along but never read. Besides being dead weight, it is misleading. The dialog stands between the click and the request, so an index captured at click time can be stale by the time the user confirms. A later change that starts using it, for example to remove a row locally, would invite that bug. The card number is what identifies the card to the server, so the bean is the right and sufficient input.

I'll drop the position parameter from deleteAction, deleteCreditCardAction and deleteDebitCardAction, and update the adapter callback and both switch branches. The IClick signature still supplies position, so the adapter callback simply ignores it. I'm not adding list-position handling. What the success callbacks do with the list after a delete still needs a look. A test should confirm that choosing delete and confirming calls the credit or debit delete with the card's number, depending on getDoor() at confirm time, and that cancelling sends nothing. The Toolbar's inflateMenu gets the same clean-up, since its position argument goes unused as well.